Top picks and combo deals with no size or colour variant are handled badly. On the product page, add to cart assumes at least one variant exists, so the product cannot be sent to the server. Opening the generic detail screen for a top pick or combo deal without a product can also show whichever search result was opened before. The wanted outcome is that a no-variant product shows its full information, add to cart still goes to the server (which decides whether to accept it), and a launch with no product simply closes.

In ProductDetails, addProductToCart takes the size and colour ids from getProductDetailArrayModels().get(0). A product that arrives with an empty prod_details array therefore fails with an index error instead of making the request. The fix I want is to fall back to an empty ProductDetailArrayModel when the list is empty. Its ids are probably null, and addToCart turns those into "0", per the method's comment. I could instead skip the request or hide the button for such products. But the grid already sends no-variant products to the cart request without size or colour, and the server is the one that refuses them, so the detail page should behave the same way.

The same no-variant product has no current or original price. The adapters SearchProductGrid and MyFavouriteGrid call equalsIgnoreCase on the current price whenever the discount is neither "" nor "0", and that throws on a null price. Switching to TextUtils.equals treats two missing prices as equal and hides the struck-through price. Because of this, BrowseTest no longer needs to force item_discount_per to "0". MySpaceTest gives the socks a 5 % discount so the path is exercised. ProductDetailScreen, launched with the "top" extra but handed no product, should finish rather than reuse an earlier search result. How it currently picks that up still needs a look.

In this test I want to pin down three things. First, a bare launch of ProductDetailScreen with "top" is finishing. Second, a top pick with prod_details emptied still shows product_information starting with "Estimated Delivery Time - 4-6 days". Third, pressing add_to_cart on it reaches the server and is refused, so the cart count stays at 2.